On the withdraw records screen reached from the wallet, a user can pick one month and then another right away. The answer for the first pick can arrive after the second, and nothing checks that the list then shows only the month picked last, with nothing left over from the earlier one. Mixed or stale rows would show an anchor withdrawals from the wrong month. A regression test is wanted: pick a month from last year, then immediately this month, and confirm the list holds only this month's withdrawal.

The wallet tests already cover withdrawing: they click through to `tv_ok`, wait for the coin view to show "0", and check the stored `withdraws` row. Nothing covers the records page behind `tv_go_draw_money`. That page opens `MyAccountInfoActivity`, which holds a `DrawMoneyRecordsFragment` whose `itemList` holds the rows for the chosen month. Whether the fragment already drops a late, out-of-date answer, or adds it to or swaps it into `itemList`, still needs a look. Either way, the behaviour should be pinned by a test so it can't regress quietly.

I'll seed two withdrawals for the current user through `support.store.insert`. One is stamped a year back with 3000 diamonds, the other stamped now with 2000. The page opens on the current month, so I first wait for `itemList.size() == 1`, which shows the seeding and the default filter agree. I set `IsAnchor` to 1 in `MySharedPreferences` first, since the wallet keeps that for an anchor and the records path probably depends on it.

The key part is the timing. I pick the year one back, then one forward, with no looper run between the two picks. Then the first request's answer can only land after the second was issued. That is the case that matters. Going through the picker UI and not calling a fragment method keeps the test honest about what a user does. It goes through `fdm_time`, the wheel, and the submit button, found by the `stubs_picker_submit` text through `HomeTestSupport.find`.

Two small helpers keep this readable. `pickYear` clicks `fdm_time`, finds the year wheel, moves it, and submits. Setting the value on a `NumberPicker` programmatically doesn't fire its change listener. So I take the listener from Robolectric's shadow (`Shadows.shadowOf(year).getOnValueChangeListener()`) and call `onValueChange` with the old and new values myself. That is how the picker's own state learns the new year. `firstWheel` walks the view tree depth-first and returns the first `NumberPicker`. I'm assuming the year wheel comes first in the picker layout. That should be checked, because if months come first the test would be moving the wrong field.

For the assertions, waiting only until some row has 2000 diamonds isn't enough. A stale 3000 row appended beside it would still pass. So after the wait I also assert that `itemList.size()` is exactly 1. The wait itself can't be dropped: answers come back asynchronously through the test support's `await`, and asserting at once would race. One limit to note is that the check runs right after the 2000 row appears. It relies on the late answer for last year having already been handled by then, which the no-looper ordering is meant to ensure.

No production code has to change for this. The new imports are `ViewGroup`, `NumberPicker`, `Shadows`, `Calendar`, and `HomeTestSupport`. `Calendar` is used to compute the timestamp one year back. If the test fails, that points at the fragment's handling of overlapping month requests, and the fix would belong there and not in the test.